When a user searches with a keyword that contains characters special in a URL, such as &, ?, #, / or spaces, the keyword search screen opened from the Home tab or the Search tab gets a broken or truncated keyword. It may even fail to navigate. Any free-text keyword should reach the results screen exactly as typed.

Both navigateToG12SearchKeywordForHome and navigateToG12SearchKeywordForSearch build a route string by putting the raw keyword into a query parameter next to the sort type's apiParameter. Navigation parses that string as a URI. So a keyword with & splits into a bogus extra parameter, # or ? cuts the value short, and % or other reserved characters may be mis-decoded or fail to match the destination pattern. The cause is the missing encoding of user text before it goes into the route.

The fix is to wrap the keyword with android.net.Uri.encode in both builders. Navigation decodes query arguments before handing them to the destination, so the destination probably needs no change, though I should confirm it does not decode a second time. I leave apiParameter alone because it is a fixed value, not user input. A test should navigate with keywords like "a&b=c", "50%", "x y", "#tag" and Japanese text, and check that the destination receives the exact original string on both tabs.